Ticking a task off has no test. It should mark the task done and record it as the last completed one. It should show a DONE status message reading "Raport → Wykonane dziś" whose undo reopens the task. Ticking an already-done task should reopen it, and the saved store should reflect this. Each action should fire its haptic. Without a test, any of this can quietly break.

The existing StoreJobsTest cases cover saving and reloading drafts, but nothing covers the tick path through StateTask. That path does a lot at once. It flips `done` on the stored task, sets `Backup.lastCompleted`, posts a `Backup.Message` with a kind, text and undo callback, and fires a haptic through the callback it is given. I'm only adding a test, so this behaviour should already be in place. What I need is to pin it down, not change it.

The test creates one task named "Raport" and builds a StateTask with a list-backed haptic callback and a MainScope-based scope; the purpose of the `sc` argument is unclear. It then calls `a()`. It checks that `findTask` reports the task done and that `lastCompleted.first` holds its id. It checks the message has kind DONE and the exact text "Raport → Wykonane dziś". It runs `undo` and checks the task is open again. Next it ticks twice, each time using a fresh task from `findTask`, since the object captured earlier is stale. The first tick closes the task and the second reopens it. The test then calls `reload()` so persisted state is checked, not only memory. Last, the haptics must be exactly 16, 16, 22, which pins the complete code against the reopen code.